The local variables that decode each saved exercise entry in Training_My are named num, posis and popos. These names say nothing about what the values are, and the same names are repeated in the grid click handler and in the background download loop. Anyone reading the file has to work out by hand that an entry is a category digit plus an index, and that the stored index is off by one from the file number. The variables should have names that state their meaning. Behaviour should stay exactly the same.

Two places in this class parse each total_list entry the same way. One is the grid's onItemClick. The other is doInBackground in the download task. Both take the first character as the category and the text from position 2 on as an index. They add one to the index and build "category_number". The click handler uses that string for the ".mp4" path check under dirPath. The download loop puts it in video_num before calling Video_down. The variable names num, posis and popos hide all of this. "num" is especially misleading, because it holds the category and not a number.

I'll rename them to type, index and number in both places, keeping the same order of statements. The existing comment says the two loops must agree on file names, for example "5_2" becomes "5_3". Renaming both together keeps them visibly parallel. Pulling the mapping into a shared helper would also be reasonable. But this is a naming cleanup, and a helper would change the structure. I also keep posit, the id handed to the player, and I keep the video_num assignment ahead of Video_down, because Video_down names its file from that field.

Nothing else should move. substring(0, 1) and substring(2) stay as they are, so a category longer than one digit still behaves as before. Related files get similar renames, but none of them touch these locals. The check a test should pin down is that an entry like "5_2" still leads to "5_3.mp4" for the existence check, and to "5_3" in video_num during download.